When the app opens on the tabbed main screen, the BLE service that connects the shoes is never started, so it is not running unless an older screen happened to start it. Opening the tabbed screen should make sure the BLE service runs and stays running, as the older main screen already does.

Today TabDrawerActivity's setup ends with setupDrawer, registerAppListener and registerUpdateListeners. Nothing there starts the BLE machinery, even though it has replaced the older MainActivity, which starts it. I won't start CentralMgrService directly. Starting JobHandlerService is better, because that job starts the BLE service and starts it again when the system stops it. Starting the bare service would leave nothing to restart it. I guard the call with CentralMgrService.isServiceStart() so a service that is already running is not started again. I also make the activity a ServiceListener, with empty onAttachedRefresh, onServiceConnected and onServiceDisconnected for now, so it fits the same binding contract as other screens.

Onboarding can add a shoe before the tabs ever open, so AddShoesScanActivity also needs the same guarded start once its service connects. The test should pin down the job: starting JobHandlerService gets the BLE service running, schedules one persisted periodic job at the configured restart interval, and a later onStartJob revives a stopped BLE service.